When a visit is tagged in or out and its location coordinates are missing entirely (null), the failure goes unnoticed. Today only a position of both zeros is reported as a failed capture. A missing latitude or longitude should also count as a failed location capture, and should trigger the same error handling.

In the location update path, the code returns early when the visit is null. It then treats the capture as failed only when geoLng and geoLat are both exactly 0.0. A single zero coordinate still counts as captured. The comparison does not show whether the coordinates are nullable, such as Double?, because comparing them with 0.0 compiles either way. A visit whose latitude or longitude is null therefore skips the error branch and is handled as if a location had been captured. The tag-in or tag-out error message, which is built from errorAction and the customer bid, is never produced for it.

I am extending the same condition, not adding a separate branch, so both failure modes share one error path. A null check on either coordinate is enough. Keeping the both-zero check preserves the rule that a single zero is valid. I also need to confirm the declared types of geoLng and geoLat, since a non-null type would make the check redundant.

Tests should cover four cases: lat null, lng null, both zero (all three errors), and one zero with the other nonzero (treated as captured).